The email verification screen misbehaves in edge cases. With no signed-in user it stays open as an empty screen. When the verification email is sent on first launch, the layout is not yet set up, so that path can fail or leave the screen blank. It should close cleanly or show its normal content.

In onCreate, VerifyEmailActivity reads the current user from Auth.session. When that is null it just returns, so the activity stays alive with no content view and the user is stuck on an empty screen. Calling finish() before returning closes it, matching the comment's intent that the activity should not be open for a missing user. Next, if prefsEmailSentKey is not set, it calls sendVerificationEmail() before binding is inflated and before setContentView. One branch of that block returns early, which leaves the screen without a layout. sendVerificationEmail probably also touches binding (for example to show feedback), which would hit a null binding.

I move the inflate and setContentView calls to just after prefs is read and before the email-sending block. That way every later path, including the early return, has a real layout and a non-null binding. I could instead null-check binding inside sendVerificationEmail, but that would still leave the early-return path with no content view. I still need to check what sendVerificationEmail and the already-verified branch do with the view. A test should cover three things: with a null user the activity finishes; on first launch the layout is set before the email is sent; and both the success and failure results of sending leave no null binding.